Two sign-up tests in the account jobs test class each spell out the same seven steps by hand: open the sign-up screen, type a first name, last name, email and the fixed password, tap sign up, and follow the result. They differ only in the name and address. This duplication makes the tests longer to read and means any change to the sign-up flow has to be edited in two places. The sign-up steps should be written once and shared, so each test reads as the behaviour it checks.

Right now signUpMailsALinkThatLogsTheUserInAndStartsTheWalkthrough and signUpTakesAOneLetterAddress both open auth(2), type into firstNameET, lastNameET, emailET and passwordET (always "Secret99"), click signupBtn, then call AppHost.follow(signup, 5). The only differences are the first name, last name and email. Neither test uses the signup activity after following it. The first reads dialogMessage() and mailedToken, and the second only calls mailedToken. So the activity does not need to be handed back to the caller.

I'll add a private static helper that takes first, last and email and runs those steps, keeping the password fixed, with a short doc comment in the style of the existing helpers such as verifiedAccount. Returning void keeps it minimal. If a later test needs the screen, it can be changed to return it. I'm not taking the password as a parameter, because no current caller varies it and that would only add noise. The same kind of extraction fits the settings tests' add-business steps and the video feed tests' titled playlist feed, so this keeps the suites consistent.

Behaviour must not change. The helper has to keep the same order of typing and the same follow count of 5, so the dialog is still up when dialogMessage() is read. The existing assertions are the check: the dialog message still contains "nour@mail.test", and a token is still mailed for "j@mail.test". Both tests should pass exactly as before. No production code is touched.